The Hilt fragment bases, InjectableFragment among them, implement an unclearly named interface, py.b_2, and expose the component through an opaque method, p1(). This makes injection code hard to read and disconnected from Hilt's own contract. These fragments should implement Hilt's standard component-manager interface under its real name, and the component accessor should be named to match.

InjectableFragment currently implements b_2, imported from py. It overrides p1(), which lazily builds a FragmentComponentManager with double-checked locking on a volatile field and a lock object. inject() casts the result of p1() to WelneVexInjector and injects the WelneVexFragment once, guarded by the injected flag. The behaviour looks like Hilt's GeneratedComponentManager contract with a meaningless interface name and method name. I'll implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and rename p1() to generatedComponent(), which keeps the Object return type. I could keep a thin alias interface, but that preserves the indirection this work is meant to remove.

The sibling bases need the same treatment: HiltFragmentBase, MiraVioFragmentBase, ObbeRioFragmentBase, and the other InjectableFragment. Each gets the new import, the new implements clause, the renamed override, and an updated call in its inject method. Any remaining callers of p1() or references to py.b_2 elsewhere still need a search, because a missed one will fail to compile. The locking and the inject-once guard stay as they are. A test should attach the fragment through both onAttach paths and assert that injection runs exactly once and that generatedComponent() returns the same instance on repeated calls.